The category grid in CategoryFragment builds its adapter against short, unclear names: a generic adapter type and view-holder type from the d.b.a.c.a package, with one-letter methods like t, k, e, v0, s0, and a listener interface b.g with method a. Nobody reading the fragment can tell what these calls do. The other shop fragments are being moved to the readable BaseQuickAdapter/BaseViewHolder API. This fragment should use the same readable adapter library, so the grid code reads clearly and stays consistent with its siblings. Binding, click handling and data loading should behave exactly as they do now.

Right now, for each category response, the fragment sets a three-column GridLayoutManager. It then builds an anonymous subclass of d.b.a.c.a.b parameterised with Category_sec_list and d.b.a.c.a.d_2. In t it calls k to put the category name into tv_category_item, and it fetches that same view with e, casts it to TextView and hands it to a CompoundDrawableTarget for the Glide icon load. A click listener goes in through v0 with an anonymous b.g whose a method opens the search result for secList.get(i). The list is then set with s0. None of these names says what it does, and the sibling fragments ShopCustomerCatFragment, ShopCustomerHomeFragment and ShopGoodsFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This file should match them.

I'll map the calls one for one onto what the siblings now use: t becomes convert, k becomes setText, e becomes getView, s0 becomes setNewData, and v0 with b.g.a becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. I'm using fully qualified names inline rather than adding imports. This file already spells the old types out in full, so the edit stays inside this block. Wrapping the adapter in a helper would be tidier, but nothing else here reuses it, so a direct mapping keeps the behaviour easy to check. The layout R.layout.item_category, the CompoundDrawableTarget cast and the rebuild-on-every-response approach all stay as they are.

The index in the click handler still points into secList, the same list passed to setNewData. That only holds if the adapter adds no header views, and this one adds none. The com.chad dependency probably needs to be on the build path, which I should check in the build files. A test should check three things: the grid shows one cell per secList entry with the right name, tapping cell i opens the search result with secList.get(i).getId(), and re-selecting a radio button rebuilds the grid with the new list.